The remove-project use case declares its locally-removing method as returning the opaque type th.a_2, which tells readers and callers nothing about what comes back. It should declare the standard reactive Completable instead, matching the clearer reactive types being adopted across the codebase.

Right now DefaultRemoveProjectUseCase.removeProjectLocally returns th.a_2. The body chains talsaNia.observeProjects() and observeAccountSettings(id) through o and checks whether the project has more than one account and one of them matches the current project's account. The name th.a_2 is unclear. Code that already works with this type, such as the BaseViewModel observe extensions and the applySchedulers helpers, is moving to io.reactivex.rxjava3.core.Completable, so this signature should move with it. I only change the declared return type and add the Completable import, and I leave the body and its rule as they are.

The RemoveProjectUseCase interface has to declare the same return type, or the override stops compiling. Callers that store or subscribe to the result probably also need new types; AddSwitchViewModel is already moving to Completable. A test should check that the method still completes, or fails, under the same account conditions as before.